Share and rename code in the play module and local-file screens still calls a separate `FileUtils2` helper even though `FileUtils` is the common file utility. We want one helper class for these URI and rename calls, so there is a single place to maintain and callers stop depending on the duplicate.

In `AlarmImageFragment` the share action builds an `ACTION_SEND` intent whose stream comes from `FileUtils2.getImageContentUri`. The file already imports `FileUtils` next to `FileUtils2`, so having two file-utility classes is plainly redundant here. Other callers use the same pattern: `getFileUri` for video shares in the playback fragments, `getImageContentUri` in the picture preview popup and local picture grid, and `renameFile` in the two file playback fragments. The fix is to call those methods on `FileUtils` and drop the `FileUtils2` imports. Where `FileUtils` is already imported, as in this file, the extra import simply goes away.

I am assuming `FileUtils` exposes `getImageContentUri`, `getFileUri` and `renameFile` with the same signatures and behaviour. That still needs checking, as does whether any remaining reference to `FileUtils2` exists before it can be deleted. A test should confirm that shared images still resolve to content URIs, that videos still resolve to file URIs, and that renaming still moves both the video and its thumbnail.